The company development screen depends on calls that no longer line up with the rest of the app. It loads courses and clears its empty state through the swipe-back helper's old loading and show-content methods. Its list divider is built through helper classes with opaque single-letter names that nobody can read or maintain. The screen should load and display company courses exactly as it does today: same loading style, same light grey 5dp dividers. It should use the same request-binding, empty-view and divider APIs that the other list screens are moving to, so the code stays consistent and builds.

Today `loadData` resets `recyclerHelper` and turns the no-more tip on. It then passes the `courses(id)` observable through `swipeBackHelper.applyLoading` with `LoadingTransformer.LoadingType.NORMAL` and subscribes a `ResponseObserver<CompanyCoursesEntity>`. On success it fills the adapter, turns the tip off, calls `onLoadComplete`, and finally `swipeBackHelper.showContent()`. The other list activities are switching the same pair to `bindRequest` and `removeEmptyView`, so the helper probably exposes those names now. I'll use them here with the same arguments and the same loading type, so the call still returns something I can `subscribe` to.

The divider setup goes through `b.i.a.b_2.a_2` and friends, with methods named `b`, `c` and `a`. Those names are unclear, but the surrounding comment and the sibling screens make the intent plain: colour `R.color.lightGreyColor`, size `DensityUtils.dp2px(this, 5)`, a visibility lambda that answers true for every position, then build. I'll map these onto `HorizontalDividerItemDecoration.Builder` from the recyclerview-flexible-divider library: `colorResId`, `size`, `visibilityProvider` with a cast to `FlexibleDividerDecoration.VisibilityProvider`, and `build`. I'll keep the variable typed as the generic `FlexibleDividerDecoration.Builder` and cast back before `build()`, as the current code does. Chaining the calls the way the search-browse screen does would also work, but it buys nothing here. Whether `true` from the provider means shown or hidden under that library's contract still needs a look. The lambda's value itself stays as it is. `setHasFixedSize(true)` and the `asBaseActivity()` calls stay too.

The other screens need the same treatment, plus a couple of extra touches: a consistent `dp2px` helper, `refreshableView` instead of `contentView`, and the `ActivityNavigator2.startActivity` rename. A test should check three things. The request is bound with NORMAL loading. A successful response fills the adapter and removes the empty view. Exactly one horizontal divider decoration is added with the grey colour and a 5dp size.